The vCard attendee detail fragment still uses unclear short method names: M() to read its arguments and H() to reach its host activity. Elsewhere the fragments are being moved to the standard Fragment accessors, but this one is still out of step. That makes it hard to read and easy to break when the base class changes. The screen should behave exactly as it does now. It parses the vCard passed in the arguments and offers tinted email and phone rows that open the mail client or call the number. It should just use the same standard Fragment API as the rest of the app.

In onCreateView this fragment reads the "vcard" string from M() and passes it to Ezvcard.begkelgelgbkewg(...).wergergesddfbwq() to get a VCard. It then builds action rows. The first email gets a row whose click calls IntentHelper.sendEmail, and each telephone number gets one calling IntentHelper.callNumber with EvbeRaFragment.this. Each row's icon is built with ViewUtils.getTintedDrawable. Every one of these places uses H() to get the context. From their use, M() and H() are clearly the arguments bundle and the host activity. The sibling fragments are moving to getArguments(), getActivity(), getView(), onCreate, onActivityResult and setHasOptionsMenu, so this file should follow the same convention.

The fix is a direct one-to-one swap. M() becomes getArguments() and H() becomes getActivity(). I won't add a cached context field or a helper wrapper. The other fragments use the standard accessors inline, and matching that keeps things consistent. I'm leaving the Ezvcard parsing calls alone: the names are unclear, but this task isn't about them. A null check on the vCard string would be a change in behaviour, which is out of scope here too.

On edge cases, getActivity() inside the click listeners runs later, when the user taps. If the fragment were detached by then it could return null. The old H() call has the same exposure, so behaviour doesn't change. The other files are also renaming lifecycle overrides, so I need to check that BaseFragment and IntentHelper.callNumber still accept these types. For tests, I want to pin down that the screen parses the vCard from the "vcard" argument and shows one email row plus one row per telephone number. Tapping those rows should still open email or dialling from the host activity.